The VIP screen currently reacts to the "playletSigning" link itself, marking the subscription successful whenever it is brought back with that link. That result should now be handled in one place elsewhere in the app, so the screen stops handling the link on its own and success is not reported twice.

Right now NewVipActivity overrides onNewIntent. When the incoming intent's data has the host "playletSigning", it calls viewModel.success(). This only works if the activity is still alive and is re-delivered the intent. That depends on its launch mode and on the external signing flow returning to this exact task. Since the signing result is now routed through a different path in other files, keeping this override would duplicate the success handling. I am dropping the override rather than adding a guard, and the Intent and Uri imports go with it because nothing else in the file uses them.

I still need to check that the new path covers the case where the activity was destroyed while the user was away. I also need to check that whatever manifest intent filter pointed the link at this activity is moved or removed. A test should confirm that returning from signing triggers success exactly once, and that opening the screen normally never triggers it.